Component commands raised from within a bottom sheet built on BaseBottomSheet2 are silently dropped. The screen interface's executeCommands currently has an empty default body, and the sheet never forwards commands to the hosting activity's command invoker. Commands triggered inside these sheets should run the same way they do on full screens.

The screen interface inside ComponentsDelegate declares executeCommands with an empty default body, so any implementer that does not override it swallows commands without complaint. BaseBottomSheet2 is not one of those silent implementers, nor will it need to become one. I plan to make executeCommands abstract, which forces every implementer to decide what to do. For the sheet, a DialogFragment with no invoker of its own, the sensible default is to delegate to the hosting activity: cast activity to BaseMvpActivity and call its commandInvoker. I keep it open so sheets with special needs can override it.

Edge cases: the sheet may be hosted by an activity that is not a BaseMvpActivity, or may be detached so that activity is null. The safe cast and null-safe call turn both cases into a no-op instead of a crash. commandInvoker may itself be nullable, and the chain covers that too. Once the default body is gone, every other implementer of the interface will fail to compile until it provides executeCommands, so I still need to check each one. A test should confirm that a sheet attached to a BaseMvpActivity forwards the CommandsContextWrapper to that activity's invoker unchanged, and that a detached or foreign host does not throw.